The handleMessage method in GroupDataHandler uses vague local names: the command string read from the message bundle is called `s`, and the batch group list is called `arraylist`. That makes the message dispatch hard to follow. I want these locals to have names that say what they hold. Behaviour must not change: the same commands are matched, and the same groups are processed in the same way.

Right now handleMessage reads the "cmd" string out of the message's data bundle into a local called `s`. It only acts when `what` is 1, and it compares `s` against "PYIMServer.ReqGetGrpMemberArch" and "PYIMServer.ReqGetBatchGrpData" to decide which branch runs. In the batch branch it pulls `BatchGrpData` from the RespGetBatchGrpData into a raw ArrayList named `arraylist`. It skips a null or empty list, and otherwise iterates it as GrpData. Nothing here is broken. The names just hide intent, so anyone reading the dispatch has to work out what `s` is.

I'm going to rename `s` to `cmd`, which matches the bundle key. I'm also renaming `arraylist` to `batchGrpData`, which matches the field it comes from. Every use gets updated: the two equals checks, the null/size guard, and the iterator creation. I'm deliberately leaving the raw types, the instanceof checks and the loop structure alone. Making the list generic or restructuring the branches would be a real change, and it belongs in its own step. Since these are only local variables, no other code is affected. Existing tests of the dispatch should pass as they are. What they need to pin down is that each command string still reaches its branch, and that a null or empty batch still does nothing.